The view-binder classes for our fragments name their parameters with vague placeholders like `obj`, `t`, or the full lowercased class name. The same roles get different names from class to class, which makes the binding code harder to read and compare. Each binder should use the same descriptive names for the object being filled and the object its views come from.

Today `WorkNotifyDialogFragment_ViewBinder.bind` takes `Finder finder, WorkNotifyDialogFragment workNotifyDialogFragment, Object obj` and passes them on to the `_ViewBinding` constructor. That constructor calls them `t` and `obj`, and its `unbind()` uses a local `t`. The Javadoc says the binding fills fields "from obj". None of these names tells a reader which argument is the fragment being filled and which is the place views are looked up. The sibling binders for `QualityInspetionDetailFragment` and `ProjectRecruitmentPublishListFragment` have the same problem.

I'll settle on `target` and `source`. `target` already matches the `protected T target` field, so the constructor's `this.target = target` reads plainly. The Javadoc changes to "from source" to match. This is only a rename. Argument order, the `finder.findRequiredViewAsType` calls and the double-unbind `IllegalStateException` all stay the same. The paired `_ViewBinding` classes need the matching rename. Existing tests that bind, unbind and then unbind again should still pass unchanged, showing behaviour is the same.